TransferGroupStateData cannot be built directly with its three natural arguments (tresorId, transferGroupId, transferGroupState), because that constructor is private. Callers must go through a four-argument overload that takes a marker of an unclear type, C3.h_2. Its equality and null checks also depend on unclear helpers under C3.o_2. The class should be publicly constructible from its three values, and should use the standard Kotlin runtime helpers, so it links and behaves like the other data classes in the datasource package.

Today the class compares tresorId and transferGroupId in equals with TresorId.valuesEqual and TransferGroupId.valuesEqual. It compares transferGroupState through C3.o_2.a. The private three-argument constructor rejects a null state through C3.o_2.f, passing the name "transferGroupState". The only public entry point is an overload that takes an extra C3.h_2 marker and delegates to the private constructor. That marker parameter is really the Kotlin DefaultConstructorMarker convention, and the helpers do the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm switching to those names and making the three-argument constructor public. That gives ordinary Java callers a clean constructor without having to pass a null marker.

I keep the marker overload, now typed as DefaultConstructorMarker and still delegating, because existing callers probably use it. Removing it would break them for no gain. Behaviour should not change. areEqual treats two nulls as equal and otherwise defers to equals. The null check still reports "transferGroupState". The sibling classes get the same treatment: TransferStateData, DownloadLiveLinkResultData, the holders and the transfer events. In the subclasses the parameter checks move after super(null), which Java requires. Any remaining references to C3.o_2 or C3.h_2 elsewhere in the project still need a look.

A test should pin down four things. Constructing with a null state fails and names "transferGroupState". Two instances with the same ids and an equal state are equal. Instances that differ only in state are not equal. The marker overload produces an object equal to one built through the public constructor.